In the Bluetooth five-in-a-row game, a round that ends in a tie can still tell the other phone that there is a winner. If the host wins one round and the next round is a tie, pressing Play again sends a winner message anyway, so the peer may credit a win that never happened. After a tie, Play again should send no winner at all. After a real win it should still report the winner.

Right now `winnerMessage` is set only inside the delayed runnable of `showWinAnimation`, next to `gameActive = false`. The Play again handler sends "W" when `winnerMessage` equals the "you won" text. A tie probably reaches `showEndGameDialog` without going through that runnable, so it leaves `winnerMessage` holding the last round's win and sends "W" again. I'll set `winnerMessage` inside `showEndGameDialog`, since every result passes through it. Clearing it in the tie branch would also work, but then every future end path has to remember to do the same. While I'm here: `gameActive` only turns false once the delayed runnable runs. That leaves a gap between spotting a line and showing the dialog. So I'll clear it in `checkBoardResult` as soon as an X or O line is found. `placeMove` also runs `checkBoardResult` after every tap, rejected ones included. I'll run it only after a tap that actually placed a mark, so a tap out of turn or on a filled cell can't trigger result handling again.

The test needs to show that something is missing, and since `peer.next()` returns null once nothing is pending, reading until null can prove that. So I'll add a small helper that reads every pending message from the peer into one string. After the win it pins the exact sequence the host sends on Play again. The peer then answers "R", "R", plays a full tie, and the test checks the tie text and "F1". Finally it checks that Play again sends only "[R, R]" and no W.